MainActivity launches child activities and handles their results with bare integer request codes such as 1, 5, 13, 14 and 19. Comments like "Login" and "Shopping cart" are the only hint of what each number means. This is fragile: a code reused or mistyped elsewhere in the app could send a result to the wrong branch, and readers cannot tell which screens share a code. The request codes used in this activity should be named, shared values that other screens can also use. Behaviour should stay exactly as it is.

Today onActivityResult in MainActivity switches on literal request codes. A login result (1) refreshes the HomeFragment and updates the navigation bar. Results 5 and 19, the cart and what is probably the treatment booking flow, read a "fragment_name" extra and set pendingFragment when the index is in range. Results 13 and 14 set pendingFragment to PRODUCT_CART or SKINSNAP_LANDING. Anything else goes to super. On the sending side, openLogin starts LoginActivity with 1 and openProductCart starts CartActivity with 5. The only link between sender and receiver is that the same literal appears in both places, plus a comment.

BaseActivity already appears to hold named request code constants: ACTIVITY_REQUEST_CODE_LOGIN, ACTIVITY_REQUEST_CODE_CART_ACTIVITY, ACTIVITY_REQUEST_CODE_TREATMENT_BOOKING_ACTIVITY, ACTIVITY_REQUEST_CODE_CHANGE_TO_PRODUCT_CART and ACTIVITY_REQUEST_CODE_CHANGE_TO_SKINSNAP. Since no other file changes here, I'm relying on them existing there. I still need to confirm that their values are 1, 5, 19, 13 and 14. If any value differs, results from activities started elsewhere with the old literal would fall through to super. I'll reference them through BaseActivity explicitly so their origin is clear. I could instead declare private constants in this activity's companion, but that would leave two sources of truth. The shared constants are what other activities probably already use.

The replacement is mechanical. I swap each literal in the when branches and in both startActivityForResult calls for its constant. I drop the "Login" and "Shopping cart" comments, since the names now say the same thing. I keep the "Login before opening the product cart" comment, because it explains why that branch exists. I also reword the openLogin KDoc so it no longer cites "request code 1". One edge case: a Kotlin when with two branches of equal value compiles, but the second branch is silently unreachable. So the five constants must be distinct, which they are if they match the old literals. I'll also search other callers that may still pass 1, 5, 13, 14 or 19 into this activity and point them at the constants.

A test should check that each result still reaches the same branch. A login result with RESULT_OK refreshes home. A cart or treatment booking result with a valid "fragment_name" sets pendingFragment. The two change-to codes set PRODUCT_CART and SKINSNAP_LANDING. An unknown code still delegates to super.